The map fragment keeps a couple of throwaway local variables that are assigned once and used on the very next line: one for each added station marker and one for the bitmap built from a view's drawing cache. They add noise without helping readability. This is part of a wider tidy-up across the app. Behaviour must not change.

In MapFragment, the loop over poiBusStationMarkOptionList stores the result of myMap.addOverlay in a local `mark` and then adds it to poiBusStationMarkList. The bitmap helper stores Bitmap.createBitmap(view.drawingCache) in `bitmap` and returns it. Neither local is used anywhere else, so I'll inline both. The same kind of cleanup is happening in other files in this sweep: adapters, activities and HomeFragment, where magic numbers also become named constants.

What matters is keeping the existing ordering guarantees. Markers still go in one at a time, in loop order, so they still match poiBusStationList, which the click handler relies on according to the comment. The bitmap is still created right after buildDrawingCache, while the view keeps its measured size. There's no logic change, so a new test isn't needed. A quick check that station markers still respond to the right station and still render is enough.